DvirFormMapper reaches Gson through single-letter names whose meaning is unclear: types such as com.google.b.l, o and r, and accessors such as e() and l(). Anyone reading or changing the DVIR form mapping has to guess what each one is. The mapper, like the other mappers in this package, should read and write JSON using the standard Gson API names: JsonElement, JsonObject, JsonPrimitive, getAsLong and so on. Its behaviour should not change. This matters because the mapper must keep matching its base class and must stay maintainable alongside the other mappers.

Today DvirFormMapper overrides applyFields and extractFields from MappedTypeAdapterFactory using Map<String, com.google.b.l>. In applyFields it reads equipmentId with e(), resolves the asset through assetProvider.getByServerId and stores that asset's getCreatedMillis, and leaves equipmentId unchanged when no asset is found. For media it pulls map.get("media") as an object through l() and the imported type o, then replaces any existing media with a one-element list. extractFields writes equipmentId back by wrapping asset.getUpdatedMillis() in com.google.b.r. None of these names say what they are. From their use I take l to be the element type, o the object type, r the primitive, e() the long accessor and l() the object accessor.

The override signatures must match the base class. That class is probably being moved to JsonElement at the same time, since the sibling mappers (DriverDailyDocumentMapper, AssetStatusMapper, DvirPointMapper) switch to Map<String, com.google.gson.JsonElement>. So I rename type for type and call for call. e() becomes getAsLong(), l() becomes getAsJsonObject(), o becomes JsonObject and r becomes JsonPrimitive. I keep the control flow exactly as it is. That includes the created-versus-updated millis handling around equipmentId, which I am not redesigning here. I am not rewriting the mapping logic, only changing how JSON is accessed.

Some calls remain on the media object, such as dvirMediaObj.c("id").e() for the id and filename. They still need a look so they match the JsonObject API, and the same goes for mediaArray.get(i).l() in the sibling mappers. Tests should pin down the current behaviour. An equipmentId whose server id matches an asset is stored as getCreatedMillis. An unknown asset leaves equipmentId untouched. A media object with id and filename replaces the existing media with exactly one entry. extractFields emits getUpdatedMillis as a numeric primitive and omits the field when the equipment id is null or no asset is found.